The shared test base class can only log in as the demo account. Tests that need a different user, such as "lisi" with no bound phone, have to call the account service themselves and copy the callback and wait code. That setup should be shared instead.

Today `loginDemo()` in `AppTestCase` calls `NetModel.getAccountService().login` with the hard-coded "demo"/"demo123" credentials. On success it stores the returned user through `Session.setUserInfo`, the same way the app keeps account info after the login screen. `SecurityCenterTest.bindsAPhoneForAnAccountWithoutOne` needs the "lisi" account, so it carries its own inline callback. That callback only sets a flag and never touches `Session`. As a result, the session doesn't hold lisi's user info the way the real app flow would, and any later check on `Session.getUserInfo()` or on the security center screen would be reading the wrong state.

I'll lift the body into `login(account, password)` and keep `loginDemo()` as a one-line wrapper, so existing callers don't change. The doc comment moves onto the general method. The lisi test can then use it and drop its retrofit imports and `fail`. Because `Session` now holds the real user, that test can assert the phone number after binding. It can also check that a `SecurityCenterActivity` shows "未认证" before binding and "已认证" after a pause/resume.